Layout tables cannot edit a row inline today. There is nothing that decides which rows may be expanded for inline editing. There is also no way for keys pressed during such an edit to reach an editor before the table's normal hotkey handling takes them. Blotters that want inline editing have to work around the base table. The base layout table should offer a hook for which rows can be edited inline, and a hook that gets first claim on hotkeys. A plain layout table must behave exactly as it does now.

LayoutTable extends RowSelectionTable and gets hotkeys through handleHotkey(KeyStroke, KeyEvent), which it inherits unchanged. It has no notion of an inline edit. A subclass that wants to edit an expanded row has no standard place to say which rows qualify. Worse, every key goes straight into the normal hotkey path, so an editor never gets the chance to use Enter, Escape or arrow keys first. The new jtable.inline package gives me two small abstract types for this. InlineModel answers accepts(row), and InlineHotkeyHandler answers handleHotkey(keyStroke, event) and returns true when it used the key.

I'll add protected factory methods, createInlineModel and createInlineHotkeyHandler, that return null by default. Both are created lazily on first use, so subclasses can override them without worrying about constructor order. The alternative would be public setters that callers must remember to invoke. Overriding a factory keeps the choice with the table subclass that knows its rows. getInlineModel is public so editors and renderers can ask which rows accept inline editing. The handleHotkey override asks the inline handler first and falls back to super.handleHotkey only when the handler is absent or returns false. With both factories returning null, a plain table behaves exactly as before.

There is an edge case. Because null stays null, the factory is called again on every access until it returns something. That is cheap while the default is trivial, but a subclass whose factory does real work or returns a fresh object each time would see it run repeatedly. Tests should pin down three things: a plain LayoutTable passes every key through to the inherited handling; a subclass whose handler returns true consumes the key so super never sees it; and one that returns false still gets the normal behaviour. Subclasses that want inline editing still need to override these factories.